Database query helpers are scattered across several homegrown `CursorUtil` classes in different packages, and one of them also holds a view-lookup helper. DAOs should use the standard Room query utility, so cursor handling is consistent and the custom helpers can eventually go away.

Right now `CmsEventDao.count()` acquires a `BaseTask` for "select count(*) from CmsEvent" and calls `assertNotSuspendingTransaction()`. It then runs the query through `dbutil.CursorUtil.query`, casting `database` to `RoomDatabase`. Sibling DAOs do the same thing, but through `CursorUtil` classes that live in different packages (`dbutil`, `util`, `app.dbutil`), so the same helper is duplicated. I'm switching this call to `androidx.room.util.DBUtil.query` with the same arguments. The cursor logic stays as it is: `moveToFirst()` yields `getLong(0)` or `0L`.

`FileDao`, `AdConfigDao`, `AdStats`, `ReminderLogDao` and the upload runnable need the same swap. `SettingsHelper` used `CursorUtil.findChildViewById`, which really belongs in view binding, so it moves to `ViewBindings.findChildViewById`. I still need to check that `DBUtil.query` with these argument types matches what the old helper did for cursor wrapping and cancellation. A test should confirm that `count()` returns 0 on an empty table and the correct row count otherwise.